In the swipe-action preference preview, switching the chosen action from one side to the other can leave the preview blank. Once the left or right icon and text have been hidden, they never come back. The preview should always show the icon and label on the side that matches the selected swipe action, even after repeated changes.

Right now the update method branches on mSwipeActionType. In the branch taken when the type is RIGHT_LONG (and whatever else the condition covers), it hides mRightIcon and mRightText, then sets the image and text on mLeftIcon and mLeftText and translates mAstrobotIcon. The else branch does the mirror image. Neither branch ever makes its own side visible again. After the user flips from one side to the other and back, the side being populated is still GONE from the earlier call. The icon resource and text get updated, but nothing appears.

The simplest fix is to make each branch set its own icon and text to VISIBLE next to hiding the opposite pair. That keeps the method idempotent no matter what state the views are in. I could reset all four views to VISIBLE at the top instead, but explicit per-branch visibility is clearer and avoids a brief state where both sides are shown. A test should alternate the action type several times and check that exactly one side's icon and text are VISIBLE, and that it matches the type.